The AppLovin rewarded-video adapter gets two events wrong for the game. When show() is called after the ad object exists but before its ad is ready, nothing is displayed and no callback fires, so the game waits forever. When playback ends, it always reports the reward as complete, even if the user skipped the video. The game should get a show failure when nothing can be shown, and a completion only when the video was fully watched.

Right now show() has three paths. If incentivizedInterstitial is null, it calls onRewardShowFailed with code "2000" and the ad_no_load string. If the instance exists and isAdReadyToDisplay() is true, it shows the ad. If the instance exists but is not ready, it silently does nothing, and that last path is the bug. I'm mirroring the null path there: same code "2000", same message, same guard on _rewardAdListener and _activity. That way the game sees one failure shape for "nothing to show" whatever the internal state. I'm not adding a new code, because callers probably already branch on "2000". I'll reword the comments on both the instance-exists check and the "2000" code to cover the not-ready case.

In videoPlaybackEnded, the boolean b says whether the video was fully watched, but onRewardedComplete fires unconditionally, which grants rewards for skipped videos. I'll call onRewardedComplete only when b is true, and keep onRewardedClose firing every time so the game always learns the ad ended. The Unity adapter gets the same rule for SKIPPED, where it now reports close only, so the networks behave alike. Tests should check three things: a not-ready instance triggers onRewardShowFailed("2000", …); b=false produces close without complete; b=true produces complete and then close.